The feedback screen's code is hard to read and review. Its profile-reply handler, feedback submit handler and startup request code use names that say nothing, like `str`, `str2`, `str3`, `jSONObject`, `preferences2` and `activityFeedback`. The empty-note toast passes a bare `0` as its duration. Anyone tracing what goes into the feedback or profile request has to work out which string is the employee id and which is the bearer token. Please make this code readable, with meaningful names and the named toast duration, while keeping exactly what the screen sends, shows and stores.

Today the screen does three things. `handleProfileResponse` parses the profile reply. It posts a `DeviceMismatchEvent` when the `macid` doesn't match this device. It then sets `userName` from `firstname`, falling back to the stored `sp_emp_name` when that value is empty. `feedbackBtn` rejects an empty note with a toast, then builds a JSON payload of `dp_id`, `name`, `app` and `massage`, encrypts and encodes it, and submits it with a bearer header. The startup code fetches the profile the same way, sending only `dp_id`. All of this works. The problem is that it reads like a puzzle, because the locals are called `str`, `str2`, `str3` and `str4`, and the JSON objects are all `jSONObject`.

Because the cause is naming, I'm treating this as a rename-only pass. The parameters of `handleProfileResponse` become `activity` and `reply`, and the parsed object becomes `json`. In both request builders the preference values become `empId` and `bearerToken`, and the object being sent becomes `payload`. That makes each `put` call and each `AppUtils.bearerHeader` argument self-explanatory. The `Gson` instance built for the converter factory becomes `gson`, since `converter` suggests it is the factory itself. The toast's `0` becomes `Toast.LENGTH_SHORT`, which is the same duration under its named constant.

I considered restructuring as well, for example pulling the repeated encrypt, encode and trim of the payload into a shared helper. The code invites that, since the same pattern appears in both request paths here and in similar screens. But that mixes a behavioural refactor into what should be a review-at-a-glance change. Keeping it to names means each altered line can be checked by eye against the old one.

The risks in a rename are collisions and accidental semantic drift. In the startup method the old code used `preferences2`, which suggests a `preferences` local may already exist earlier in that method. So I'm using `prefs` there, and I need to confirm that `empId`, `bearerToken`, `payload` and `gson` don't shadow or clash with anything else in that scope. In `feedbackBtn` the names are new within that method. The JSON keys, the `app` value, the preference keys and the order of operations must stay byte-for-byte identical, because the server contract and stored data depend on them. The comments about `getString` throwing on a missing `firstname`, and about `userName` possibly still being unset at submit time, must remain accurate after the rename.

The same cleanup is going into the wallet screen, the Firebase token handler and the notification service, so the naming should match the wallet screen's: `activity`, `reply`, `json`, `empId`, `bearerToken` and `payload`. Across screens, a reader then sees one vocabulary for one pattern. Nothing outside this file calls these locals. The static `handleProfileResponse` keeps its signature types, so callers such as `ProfileCallback` are unaffected.

A test should pin down that behaviour is unchanged. For a reply whose `macid` matches and whose `firstname` is non-empty, `userName` takes that value. For an empty `firstname`, it falls back to `sp_emp_name`. For a mismatched `macid`, the mismatch event is posted. For the submit path, the payload handed to encryption should contain exactly `dp_id`, `name`, `app` and `massage` with the same values as before. An empty note should still short-circuit with the toast and send no request.